In RGPParamsFrame, the Init button's confirmation check compares the showOptionDialog result against a bare 0. A comment has to explain that 0 means Yes. The check should read as an explicit Yes answer, so the intent is clear without the comment, and behaviour should not change.

Right now initButton_actionPerformed shows an option dialog with yesButton and noButton, and options[1] is the default. It then restores currentParams from a clone of initParams only when n == 0. The literal 0 works because showOptionDialog returns the index of the chosen option, and Yes sits at index 0. But a reader has to know both the options order and the return convention, which is why the comment carries the note "n == 0 is Yes". I'd rather compare against JOptionPane.YES_OPTION, which is 0. The condition then states its meaning, and that half of the comment can go. The note that options[1] makes No the default still earns its place and stays.

Edge cases are unchanged. Closing the dialog returns CLOSED_OPTION (-1), and picking No returns 1, so neither triggers the reset. This relies on yesButton remaining first in the options array. If the order ever changed, the constant would mislead just as the literal would. A test should check that choosing Yes resets currentParams and that No or closing leaves it alone.